In the sign-up list adapter, two buttons on a row open the same "确定取消报名吗？" confirmation. One is icon_1 when its label reads "取消报名". The other is icon_2, which the expired row uses. Each button has its own copy of that dialog and its confirm logic, and the copies have already begun to drift: only one keeps the comment about remembering the row position. Both buttons should run one shared cancel-enrolment action, so that a later fix to the dialog text or the withdraw call reaches both places. What the user sees and what the app does should not change.

Inside the row binding, icon_1's listener checks its own label. If the label equals "取消报名", it shows AlertDialogAppShow with the hint title and "确定取消报名吗？". The positive button stores position in the field i1, calls withdraw1 with list1.get(position).getBillId(), and dismisses the dialog. The negative button only dismisses. Any other label opens Evaluate_activity. icon_2's listener builds the same dialog with the same positive and negative handlers. The two blocks are duplicated code, and nothing makes them stay the same.

I want to build a single View.OnClickListener, cancelEnrolment, once per bind, right after holder1 is captured. icon_2 can take it directly through setOnClickListener. icon_1 keeps its label check and calls cancelEnrolment.onClick(v) on the "取消报名" branch, so the evaluation branch stays exactly as it is. I could have moved this into a private method of the activity that takes a position. But the dialog closures already capture position from the binding scope, and the icon_2 assignment becomes simplest if the shared piece is itself a listener. A local listener keeps the change inside the adapter and avoids threading position through a new signature. A method would still work fine, though.

Every bind creates a new cancelEnrolment, just as the old code created new anonymous listeners each time, so reuse of the same view holder behaves as before. Because position is captured per bind, each row still withdraws its own bill id. i1 is still set before withdraw1, and the cancel reply probably depends on that order to find the row, so I keep the order as it is. Passing v through to the shared listener does nothing, because the shared listener ignores its argument. The comment explaining the i1 assignment moves into the shared listener, so both buttons now carry it. No other code has to change.

A test should tap icon_2 on a row and confirm. It should check that the dialog shows "确定取消报名吗？", that i1 equals that row's position, and that withdraw1 receives that row's bill id. It should do the same for icon_1 labelled "取消报名". It should also check that icon_1 with a label such as "待评价" still starts Evaluate_activity and shows no dialog. Finally, tapping the negative button must only dismiss the dialog, without calling withdraw1 or changing i1.